Listeners of the activity lifecycle tracker cannot tell how many activities are currently in the foreground, meaning resumed and not yet paused. The count they read is not updated on pause and resume. It should track that number so listeners can reliably detect the app moving to or from the foreground.

Today onActivityPaused and onActivityResumed only log when debugLog is set and then call dispatchState with 4 or 3 and the activity. They never touch stoppedCount. The listeners probably read stoppedCount as the number of activities that are resumed and not yet paused, so it drifts from what they expect across pause/resume pairs. I want resume to increment stoppedCount and pause to decrement it. The update has to happen before dispatchState so listeners see the new value during the callback. The name stoppedCount is misleading for this meaning, so I'm leaving a comment in onActivityPaused saying how listeners read it.

I still need to check other lifecycle callbacks such as onActivityStarted and onActivityStopped, which may also change stoppedCount. If they do, the counts would be doubled and those updates would need to go. A pause with no matching resume, for example if the tracker is registered mid-session, could drive the value negative, so listeners should probably test for zero or below rather than exact values. A test should drive resume and pause across two activities and assert the count each listener observes inside dispatchState.